When the duplicate search view is opened with "datefrom" and "dateto" in the URL and either value is not a valid yyyyMMdd date, the view currently breaks while setting up, and the date range is already switched to from–to. Malformed dates should be ignored: the date range stays as it was and the view still loads normally.

Today, when both URL parameters are present, the view first sets dateRangeType to DateRangeType.FROM_TO. It then parses each value with DateTimeFormat "yyyyMMdd" straight into dateFrom and dateTo. The existing comment already says that parse throws IllegalArgumentException on unreadable text. Nothing catches that exception, so it escapes view setup. By that point the range type is already FROM_TO, and dateFrom may already hold a value while dateTo does not.

My plan is to parse both dates into locals first, inside a try block. Only when both parse do I switch to FROM_TO and set the two fields. In the catch, I log the message at debug level through presenter.getLogger(). I also need to check that this logger is reachable from this place. The file needs java.util.Date imported, so I should check whether it already has it.

One case I need to handle is the second date failing after the first one succeeds. Because nothing is applied until both are parsed, that case leaves no partial state. A test should open the search with a bad datefrom or dateto and check two things: the view loads, and the range type is unchanged. Valid values should still select from–to with both dates filled in.